When a customer signs in or signs up, the app writes the password they typed into the checkout shared preferences under "key_customerLoginPasswordAns". The app should stop keeping the typed password on the device after sign-in or sign-up. Login and registration should otherwise behave exactly as they do now.

In the Signin fragment, the success handler resets the branch table and stores the branch id. It then opens the "proceedToChecoutAllData_sharPrefKey" preferences and puts str_password under "key_customerLoginPasswordAns". Only after that does it show the "Log-in successfully." toast and close PinCodeArea if it is active. The signup fragment does the same write in two success paths: one before it saves customer_id to "verify_otp_id", and one after db.Member_history before it starts Home. I plan to delete those writes outright. Moving the value to a different key or file would still leave the password on the device, and that is what the task rules out.

Before I do, I still need to check whether anything reads "key_customerLoginPasswordAns". A checkout or re-login step probably does, and it would need reworking to manage without the stored value. I also need to check whether sharedPreferences_global is still used anywhere in each fragment. A test should log in and sign up through each path, then assert that the preferences file has no "key_customerLoginPasswordAns" entry. It should also confirm that the toast, customer_id storage and navigation are unchanged.